The download view in the audio FM module no longer fits the module's shared classes. The holder for the player page now lives in the data package. The list adapters share one way of taking their items. Tapping the download view's edit button should put the list on screen into edit mode, the same as in the other download list. The view should build and behave like its sibling views.

Today AudioFMDownloadView imports AudioFMHolder from the core package. Its edit click listener gets the player page from the holder and, if that page is non-null, calls handleToolbarAction. Both places that refill the list call listAdapter.setData and then notifyDataChanged. The other audio FM views are moving to the holder in the data package. The player page is gaining startEdit, which finds the EditableRecyclerView that is actually visible under the page and turns on its edit mode. The adapters are probably moving to a common setItems, since DownloadListView and AudioDownloadAdapter now use that name. I still need to check what handleToolbarAction did and whether anything else calls it. Calling startEdit says what the button means: edit this list, whatever page is on screen.

My edits here stay small. I swap the import, call startEdit inside the same null check, and rename both setData calls to setItems, keeping notifyDataChanged after each. The comment says the adapter holds the same list instance, so setItems must keep that sharing rather than copy the list. I should confirm that on the adapter. If no editable list is visible, startEdit does nothing. A test should check that tapping edit with the download list visible turns on edit mode, that a null player page is harmless, and that both refresh paths still show updated records.